The data binding classes, FragmentCommunityBinding among them, compare variable ids and notify property changes using bare integers such as 35 and 8. If the generated BR id table is ever renumbered, these bindings quietly stop matching their variables. The bindings should refer to the named BR ids, so that ids always agree with the table and stay readable.

Right now FragmentCommunityBinding.setVariable checks for 35 to call setShowAddComment and for 8 to call setComment. The setters then call notifyPropertyChanged with those same literals. The only thing tying the numbers to names is the comment "35: showAddComment, 8: comment". When the BR table shifts, because a variable is added or removed anywhere, the literals go stale. setVariable would then return false or route a value to the wrong setter, and that could cast a Boolean to String at runtime. I'll replace each literal with BR.showAddComment and BR.comment, imported from com.dorviren.base.BR, so the compiler keeps them in step. The dirty-flag handling and requestRebind calls stay as they are.

The same hardcoded pattern appears in the home, channel-info, find-password, bind-user, change-phone and apply-join bindings. They need the identical switch, so every setVariable and its notifyPropertyChanged use the same constant. It's worth checking that com.dorviren.base.BR really exposes all of these fields, including showAddComment, comment, phone and smscode. The stale numeric comments above each branch should probably be dropped too. A test should call setVariable with BR.showAddComment and BR.comment and assert that it returns true and that the getters return the value. It should also assert that an unknown id returns false.